The approval tab's main fragment still refers to the binding type ApprovalTabMainBinding, which no longer matches the binding the project now uses for this screen. The approval main screen should compile and bind against the current binding type again, so the tab keeps working.

ApprovalMainFragment extends BaseTabMainFragment and passes ApprovalTabMainBinding as its type parameter, and it imports that class from com.dorsarix.vote.mv.binding. Other parts of the project are changing alongside, and the binding for this screen is now ApprovalMainBinding5. That name is unclear, but it is the type the fragment has to use. Once the old binding is gone or renamed, this fragment stops compiling. The fix is to switch both the import and the generic argument to ApprovalMainBinding5. I am not making a wider refactor of BaseTabMainFragment, because only this fragment's binding type needs to change.

The fragment also uses the synthetic import for fragment_base_tab_main_approval, a ClosedApprovalViewModel, ApprovalArgs and ScreenTracker, and none of these change here. I still need to check that ApprovalMainBinding5 satisfies whatever bound BaseTabMainFragment puts on its type parameter. I also need to check that any binding-specific calls in the rest of the fragment still resolve. A check should confirm that the approval tab builds, opens, and binds its data as before.